The ad listeners share state and view helpers through names that no longer say what they do. Showing and hiding ad containers, shimmer placeholders and banner views goes through a toast helper. Paid-event wiring sits in a general utilities class. The flag flipped on ad click and close is called "dismissed" in some listeners and "closed" in others, though it probably decides whether an app-open ad may be shown. I want every banner, inline, native and interstitial listener to use one clearly named home for view visibility and paid-event wiring, and one consistently named flag. Ad behaviour must stay exactly as it is.

In the layout banner listener, onAdClicked sets the AdAnalytics flag to false and onAdClosed sets it to true, through setAdDismissed. In onAdFailedToLoad, when an earlier ad is already in the container, the shimmer held in adHolder is hidden and the container is shown again, and finishListener is not told about the failure. When there is no earlier ad, the shimmer is hidden, the container is emptied with removeAllViews and then hidden. On load, the placeholder is hidden and detached, adView is added and shown, the loaded event is logged, and a LazyResultAction built from showLoading is registered as the paid-event callback. Only then is finishListener notified. Visibility goes through ToastHelper.showView and hideView, and the paid-event hookup goes through AppUtils.

None of this is broken at runtime. The trouble is naming and scattering. A visibility toggle has nothing to do with toasts. The click/close flag has drifted too: this listener calls setAdDismissed, the native listener calls setAdClosed, and the interstitial callback uses setAdDismissed. Each call site then needs a comment to explain what the boolean means. Judging by how the flag is set, it probably answers "may an app-open ad be shown now", so I'll name it that way everywhere.

I could keep ToastHelper and only rename its methods. But paid-event wiring would still live in AppUtils, and readers would keep checking two unrelated classes for one concern. Instead I'll put show, hide and setPaidEventCallback on a single view-utility class. The listeners then import one helper in place of two. The flag gets one setter name used by every listener, and I won't keep aliases that would let the two spellings drift apart again.

The edge cases are in the failure path and the load path, and I must keep them exactly as they are. If a previous ad exists, the container has to stay visible and finishListener must stay silent. If there is none, removeAllViews must run before the container is hidden, so no placeholder space remains. The load path still hides and detaches the shimmer before addView. The new hide and show have to match the old semantics exactly. I still need to check whether the old helpers used GONE or INVISIBLE and whether they null-checked, so containers don't start leaving gaps. The click/close values and their ordering before event logging stay the same.

The other listeners change alongside this one. The inline AdViewListener replaces its TaskSupplier(6) paid action with a lambda that does nothing. NativeAdEventListener moves its container hide to the new helper and switches to the new flag name. FullScreenAdCallback adopts the new flag name and the AdEventSink type. Further callers of the old ToastHelper methods, AppUtils.setPaidEventCallback and the old AdAnalytics setters still need a look across the project, so nothing is left pointing at removed names. The comments in this file that still speak of a "dismissed flag" are probably worth updating too.

Tests should pin down the behaviour, not the names. After a click the flag is false, and after a close it is true. A load failure with no prior ad leaves the container empty and hidden. A failure with a prior ad leaves it visible and does not call finishListener. A successful load ends with adView as the only child of a visible container, the paid callback registered, and finishListener called after logging.